The ad click counter reads, builds its per-day key, and stores its count through helpers whose names are unclear. Nobody can tell from the call sites what is stored, where, or under which key. I want this code to read plainly: the day key for ad clicks is visibly today's date followed by "_adclick", and the count is visibly loaded from and saved to the app's settings. The daily limit and the exit behaviour must not change.

Today `incrementAdClickCount` and `isAdClickUnderLimit` build the key by passing `DateKeyUtils.formatDate(System.currentTimeMillis())` and "_adclick" to `O00000oo` on a class with an unclear name. They then read the count with `O0000o0O.O000000o` and write it with `O0000o0O.O00000Oo`. The logic itself is simple. The increment stores `clickCount + 1` and calls `System.exit(0)` once that value exceeds `maxAdClicks`. The check returns `clickCount <= maxAdClicks`. Only the names hide it. I am replacing the key builder with plain string concatenation, because that is all it does here. Reads and writes move to a named settings helper with `getValue` and `saveValue`, which is also where toasts and keyboard hiding probably belong. I prefer that over writing SharedPreferences calls inline, because other callers of the old helper probably need the same replacement.

The default passed in is the Integer 0. The helper then takes its `getInt`/`putInt` path, so the stored type stays an int and the `(int)` cast still unboxes correctly. One thing still needs a look: does the new helper use the same preferences file as the old one? If it does not, today's stored counts reset once. Other users of the old helpers must move over as well. A test should pin down three things: the key takes the form yyyyMMdd_adclick, each call raises the stored count by one, and `isAdClickUnderLimit` stays true at exactly `maxAdClicks` and turns false one past it.